The mandate screen crashes when a mandate has no owner, or when the owner has no last name, because the owner name is built without null checks. It should show an empty or first-name-only owner instead of crashing.

Right now MandatePresenter builds the owner name by concatenating mandate.getOwner().getFirstName(), a space, and getLastName().toUpperCase(Locale.FRANCE). If getOwner() returns null, or the last name is null, this throws a NullPointerException. A null first name does not throw, because string concatenation turns it into the text "null". The name is then made non-breaking by replacing spaces with \u00a0 so it stays on one line.

I'll default ownerName to an empty string and only fill it when an owner exists. A null last name becomes an empty string. The result is trimmed so a first-name-only owner doesn't end with a stray space that would turn into a trailing non-breaking space. The replace step still runs on whatever ownerName ends up being, so that behaviour is unchanged. A null first name still yields "null", which I'm leaving alone here. Tests should cover:
- a null owner, which should give an empty name;
- a null last name, which should give just the first name with no trailing space;
- a full name, which should keep the last name uppercased and joined by a non-breaking space.